Several Robolectric tests set a stored settings flag by hand: they open a SettingDao, fetch the list, change one row and write it back. They also each carry their own copy of the "is anything playing" check. The tests should share one way to do these steps, so that the setup reads in a single line and stays consistent across tests.

In this MainActivityTest, the update-offer test turns on the update-check row by hand. It builds a SettingDao on the launcher, calls getList, sets the flag on settings.get(1) to 1 and calls update. TimeServiceTest does the same for row 2, BaseActivityTest does it for row 0, and SettingActivityTest does it for row 1. BaseActivityTest and CustomMediaServiceTest each keep their own private playing() check over Host.players, and RepertoireActivityTest writes that check inline. I'm moving both into Host, because tests already go to Host for helpers like next and idleUntil. I'm adding a setting(context, row, flag) helper that does the same read-modify-update, and a playing() helper.

In this file the four lines become Host.setting(launcher, 1, 1). The SettingDao, Setting and List imports then have no use here, so they go. The helper must keep writing through SettingDao exactly as before, so that MainActivity still reads the flag and offers the newer version. The existing assertion on the R.string.isversion dialog message confirms that.